Two problems on the top-up screen. First, when the Alipay top-up is chosen, an amount like "." or "1.2.3" gets past the input filter and then crashes the screen instead of telling the user the amount is wrong. The WeChat path already handles this. Second, when a pay order comes back, the amount handed to the payment step is re-read from the input field. If the user edits the field while the order is being created, the payment can show a sum different from the order. The screen should show a message for unparsable input, and it should pay exactly the amount the order was made for.

In the Alipay branch of the click handler, the code checks that the field is not empty and then calls Float.parseFloat on the raw text. Nothing catches the exception. The input filter allows strings such as "." or "1.2.3", and those throw NumberFormatException, which kills the activity. The WeChat branch wraps its parse in a try/catch. I'll do the same here: on failure, show a toast asking for a correct amount and return before the balance arithmetic.

The second issue is in the callback that receives the pay order id. After checking for "10001" and a non-null path, it reads mMoneyInputEditText again to get the amount. The order request is asynchronous, so the field can change in between. The request builder already sends the raw typed string as "money". I'll keep that exact string in a field, mPayMoney, at the moment the params are built, and use it in the callback.

Re-parsing the float or reformatting it would risk a mismatch with what the server got, so I keep the string unchanged. I'm not disabling the input field either, because that would be more UI work and would still leave a stale read.

Edge case: the callback could run with mPayMoney null. That can only happen if no order request was sent, and the status and path checks should already rule it out.

Tests should cover two things:
- Typing "." and pressing Alipay shows the toast and does not crash.
- Editing the field after the order request goes out still pays the originally sent amount.